The item_match_info row binding exposes its two text views as textView1 and textView2. These names say nothing about what each view shows. Adapters such as PlayerBioAdapter and TeamInfoAdapter fill them with a key and a value from an InfoRow, and that mapping is easy to get wrong. The fields should have names that make their roles obvious.

Today ItemMatchInfoBinding maps three views through mapBindings with a length of 3. The root LinearLayout is at index 0, and its tag is cleared. The two AppCompatTextView fields come from indices 1 and 2. Callers set the InfoRow key on textView1 and the value on textView2. Nothing in the names ties slot 1 to the key and slot 2 to the value, so the only guide is how the adapters happen to use them. I am renaming the fields to infoKeyText and infoValueText. I am not adding accessor methods or wrapping them, because the adapters already reach holder.binding fields directly and only the names are the problem. The binding indices, casts and root handling stay as they are, and the inline comment is updated to match.

Both PlayerBioAdapter and TeamInfoAdapter have to switch to the new names in the same change, or they will not compile. The layout IDs the binding is generated from probably need renaming too. Any other users of this binding still need a look. A test should check that the key text lands in infoKeyText and the value in infoValueText.